The share web page imports its checking and time helpers from an old location, `fastandroiddev3.common.utils`, which the rest of the app no longer uses. Those helpers now sit together under `base.util`, next to the JSON and string helpers. This page should use the same shared helpers so it keeps building, and so share reporting behaves like the other signed requests.

In WebViewForShare, `reportShare` returns early when `shareLink` is null or `shareUrl` fails `CheckUtils.isNotEmpty`. Otherwise it builds a millisecond timestamp from `TimeUtils.currentSeconds() * 1000L`, signs `shareUrl + timestamp` with `SignUtils.sign2`, and sends the coupon request. Both helpers come from `common.utils`, while `JsonUtils` and `StringUtils` already come from `base.util`. The other callers, such as VoiceCodeView, CodeLoginPresenter and ThemeService, are moving to `base.util.CheckUtils` and `base.util.TimeUtil`, so this class should follow.

The fix is to point the two imports at `base.util` and rename the call to `TimeUtil.currentSeconds()`. I'm not adding a local wrapper or alias, because every other file uses the consolidated names directly. Behaviour should stay the same. The timestamp is still whole seconds times 1000, so it ends in 000, and the same string goes into the signature and the request. I still need to check that `base.util.CheckUtils.isNotEmpty` treats null and empty exactly as the old version did. A test should check that no report is sent when `shareUrl` is empty and that the timestamp stays a multiple of 1000.